The Favourites list and the inbox look right but do not respond properly. Tapping a saved place does not open it. Its menu (rename, move, delete), the drive button and the edit button do nothing useful. Tapping an inbox notification neither marks it read nor opens the place it names. Users need to open, relabel, delete and drive to their favourites, and to act on notifications, so these screens are usable and not just decorative.

`RoutePlannerViewModel` implements only `NavigationActions`. The saved-place row dispatches its clicks through `ScreenActions` via `PlaceAction`, so the view model has to take on that interface. I am mapping each row action onto existing flows, not writing new ones. `openPlace` builds a `PlaceSummary` from the `SavedPlace` and hands it to `toPlace`. A favourite with no `placeId` gets a synthetic "pin:lat,lng" id, and a missing address becomes an empty string. Both `showPlaceMenu` and `editPlace` open `editSavedPlace`, which already offers rename, move and delete. `navigateTo` reuses `startTripFromSaved`, and `selectFilter` forwards to `selectAlert`. `PlaceAction`'s kinds also need fixing so that the long click (kind 0) shows the menu and the plain click (kind 1) opens the place.

For the inbox I am adding `openNotice`. It persists the id through `settingsRepository.markInboxRead` on `Dispatchers.IO`. If a `placeId` is present, it fetches the place with `transitRepository.getPlace`, centred on `currentCenter()`, and calls `toPlace` on success. A notice without a place is only marked read. A failed fetch is swallowed by `runCatching`, so nothing opens but the read mark still stands. The repository side needs a `markInboxRead` that merges ids into the stored read set, and the inbox panel has to call `openNotice` on tap.

A test should add two favourites and open the list. It should check that tapping one reaches its place view, with the "Route" button appearing. Then it should rename one through Edit, delete the other, and assert that the store holds only the renamed place.